Tapping a system message in the list should mark it read and open it the way the list's notice bar does. Today the renew page gets no device name or MAC, because the message keeps those in separate fields that are never filled. The page needs both so a notice can lead to a renewal.

MessageSystem keeps two names for the device, _devName and devName, and two for the MAC, ipcMac and mac. Each getter and setter pair touches only its own field, so whichever name a caller writes through, a read through the other name comes back empty. The list adapter now reads getDevName, getIpcMac and getMac for ThirdWebActivity. The renew page's ipcMac, at least, probably is never set, so it would get nothing. Setting both fields everywhere the data is parsed would mean keeping two copies in step. I would rather keep one field each and have get_devName/set_devName and getIpcMac/setIpcMac forward to devName and mac. That way any caller's name reaches the same value.

One edge case is that writing through either name now overwrites the other. That is intended. Anything that relied on the two fields holding different values probably needs a check. That includes serialized copies, since this class is Serializable. A test should set each alias and read the value back through the other name.